PartnerUtil gets the logged-in user's id from the application object. Other code now treats XmlHolder as the single source of the current user. Examples are HttpUtil's partner request and the bind/login flows, which write the new uid there after a bind. The partner cache check and refresh should use that same current user, so a user's partner list is never mixed up with another account's.

PartnerUtil reads `m_context.user.user_id` in three places. The constructor uses it to decide whether to load the cached RtPartner file. `onPartner` uses it to decide whether to call `requestPartner`. The HTTP callback stamps it into `rt.uid` before writing the cache. Meanwhile `requestPartner` in HttpUtil builds its post from `XmlHolder.getUser().user_id` and token. Bind flows such as BindAccountActivity and BindUtil update `XmlHolder.getUser()` and persist it. If `m_context.user` is not kept in step, PartnerUtil could gate on one id, request for another, and stamp the cache with a stale uid. The constructor's check against the cached uid would then be unreliable.

I'll switch all three reads to `XmlHolder.getUser().user_id`. That way the gate, the request and the stamp all refer to the same object. Whether `m_context.user` is still used elsewhere needs a look. A test should cover two cases. First, after a bind or user switch through XmlHolder, the stamped `rt.uid` matches the new id. Second, the constructor ignores a cache file written under a different uid. A uid of zero or less should skip both loading and requesting.